The main screen has fallen out of step with its layout and view binding. The binding's members and the bottom navigation bar's view id have been renamed, but the main activity still uses the old names, so it no longer builds. Even if it did, the bar lookup and the motion-layout constraint changes would miss the view. The activity should again find the motion layout root and the bottom navigation bar under their current names. All existing behaviour should stay as it is: tab selection, text colours, visibility driven by the wallet-installed flag, checked items, back handling and the biometric motion transitions.

Right now MainActivity inflates PaymentViewBinder and casts `mainActivityBinding.root` to MotionLayout, both for setContentView and for the biometric transitions in onResume. It reaches the bottom bar in two ways. One is `findViewById(R.id.nav_view)`, which installs the item-selected listener. The other is `mainActivityBinding.bottomNavigationView` cast to BottomNavigationView, which it uses for text colours, visibility, and checking the dashboard or home item. The visibility routine also looks up `R.id.nav_view` inside two constraint sets of the motion layout, so the bar's visibility is carried through the transitions.

The binder now exposes the motion layout and the bar under different member names, `primary` and `secondary`, and the bar's id in the layout is now `navigation`. Every reference to the old binding members and to `R.id.nav_view` is stale. The fix is to point each of them at the current names. The calls, the casts and the logic around them stay exactly as they are.

I could also leave the old names alive, by adding alias properties on the binder or by keeping `nav_view` as the id. I'd rather not. Two names for one view is the sort of thing that drifts again, and the rest of the project has already moved to the new names. Renaming in place keeps this activity consistent with the layout and the binder. I'm keeping the explicit casts because the binder members are probably typed more loosely than MotionLayout and BottomNavigationView.

The main risk is that most failures here are silent. Nearly the whole of onCreate, onResume and the visibility routine is wrapped in try/catch blocks that hand exceptions to `toTreat()`. If `getConstraint(R.id.navigation)` finds no constraint for that id in a set, the failure is swallowed and the bar's visibility in that motion state is never set. I need to check that both constraint sets reference the new id. Those sets are addressed by the literal integers 2131362549 and 2131362541 rather than through R, so I can't tell from here which sets they are. I also need to confirm those values still match the sets in the motion scene. The same applies to `findViewById(R.id.navigation)`: if it returns null, the listener is never installed and the error disappears into the catch. Finally, the view found by id and `secondary` should be the same BottomNavigationView. Otherwise the listener and the colour and visibility updates end up on different widgets.

Outside this file, the layout, motion scene and binder probably need to agree on the new names already. I'll search the project for any remaining `nav_view` or `bottomNavigationView` references, for example in other activities, styles or the motion scene XML, so the rename doesn't leave a dangling id somewhere else.

A test should launch the activity with and without the `previousWalletStateIsInstalled` flag. The bar should be visible or gone to match, and it should stay that way after the motion layout goes to its end state (biometric available) and to its start state. It should also check these points:
- Tapping an item reaches the view model.
- With no intent extra, the activity starts with tab 3.
- When the update status is 1, the dashboard item gets checked.
- Pressing back while TariffListFragment is in `mainFragment` checks the home item.